The saved-journey confirmation dialog builds its AlertDialog through single-letter builder methods (o, h, l, a) whose meaning is unclear. They are hard to read and may not match the public AlertDialog.Builder API, so the dialog code should use the standard, readable builder calls.

Right now onCreateDialog in SavedJourneyDialogFragment builds an AlertDialog.Builder and calls o with titleId, h with message, l with android.R.string.ok and a click listener that calls dismissAllowingStateLoss, and finally returns the result of a. From their arguments these are probably the title, message and positive-button setters and the build call. Nobody reading the file can tell that from the names, and whether they even resolve against the Builder class the project links against still needs a look. I'll switch to setTitle, setMessage, setPositiveButton and create. Those are the documented Builder methods, and they keep the same arguments and the same OK-dismisses behaviour.

I'm not wrapping anything or adding helpers. A straight rename keeps the dialog identical. Other files probably use the same short names and should get the same treatment. A test should check that the dialog shows the given title and message, has a single OK button, and that pressing it dismisses the fragment.